The shopping-cart bottom bar for two-product sets refers to RxJava types through short, unclear names such as `io.reactivex.n`, `io.reactivex.u` and `io.reactivex.disposables.c`. That makes the palette-loading chain and the bitmap data source hard to read and review. They should use the real RxJava type names, matching the rename happening elsewhere in the codebase, and behaviour must not change.

Today the class starts `disposable` from `io.reactivex.disposables.c.b()`. `buildPaletteObservable` is typed as returning `io.reactivex.n<Palette>` and starts from `io.reactivex.u.b(skuSetSupportedPattern)`. The nested `BitmapDataSource` interface declares `updateData()` as returning `io.reactivex.n<List<Bitmap>>`, and its `DEFAULT_SOURCE` is `io.reactivex.n::c`. Other classes are moving to `Observable`, `Single`, `Disposables` and `Disposable` in the same effort, so this file should match. I'll swap in `Observable`, `Single` and `Disposables` at those spots. I'll keep the fully qualified style the file already uses rather than adding imports, which keeps the edit small.

I'm leaving the operator calls (`b`, `e`, `c`) alone. Renaming methods is a separate and riskier step, and it is outside the scope of a type-name cleanup. I'll only change type names, not method names, so the chain stays as it is. The fewer-than-two-GUIDs error path and the emit-first-two behaviour are untouched. `BitmapDataSource` is public, so any callers and implementors elsewhere that spell out its return type probably need the same rename, and I'll check them. A test should show that `DEFAULT_SOURCE` behaves as before. It should also pin that a pattern with fewer than two palette GUIDs still produces an error and that two or more GUIDs yield two palettes in order.